The pledge (reward-delivery) notification settings screen has fallen out of step with its shared notification base screen and the common list layout it now uses. The base screen expects a typed view binding and a different data-loading hook. The list view and the email-mute flag on notification items also have new names. The screen should build and behave as before: list loading, pull-to-refresh, scroll-to-top after refresh, the empty state, and the email switch updating the matching item. Updating local list state should not cause extra pages to load.

Today PledgeNotificationActivity extends PledgeNotificationActivityBase with no type argument. It overrides getDataFromNetwork to collect viewModel.pagingData with collectLatest, and it wires rvNotification for the layout manager, the scroll-to-top after a Loading-to-NotLoading refresh, and emptyDataHelper. The base now probably takes a binding type parameter, and this screen is to use the shared recycler layout binding, RecyclerBaseBinding2. That binding names the list recyclerView, not rvNotification, so every reference has to follow. The base's loading hook is now loadData, which matches the hook DropOutActivity overrides. The override needs that name, or the collection never starts. The item model's flag also appears to be isEmailMuted now, not emailMuted.

While I'm in the email-toggle loop, I'll read items with adapter.peek(i) instead of getItem(i). On a paging adapter, getItem tells the pager which item was accessed and can trigger further page loads. Walking the whole list that way just to flip one flag could pull extra pages as a side effect. peek reads the loaded snapshot without that. Null entries from placeholders are still skipped by the null check. The loop still stops after the first item whose id matches, so duplicates keep their current behaviour.

The refresh listener, the prevRefreshState logic and the empty-data setup stay the same except for the view they point at. The binding is typed on RecyclerBaseBinding2, so the layout this activity inflates (still passed as R.layout.activity_pledge_notification) probably needs checking against that binding. It should carry a recyclerView and a refreshLayout.

A test should check several things. Toggling the email switch sets isEmailMuted to the inverse of isChecked on only the first matching item. The scan should not load more pages. A completed refresh should scroll recyclerView to position 0. An empty result should show the gift empty state.